Several generated message classes, this one included, need a whitespace-only pass that moves a set of statement lines to a shallower fixed indent. The affected lines are early returns after version or flag-mask gates, `onChanged()` calls and bitField updates in merge paths, bitField updates in the parse loop, and the `isValidUtf8()` checks in string getters. The same kind of pass runs over sibling classes. Nothing about parsing, merging, setters or validation may change. Only leading whitespace moves, so the class compiles and behaves exactly as before.

This class is a builder-style wire message. Most of its methods follow a few repeated shapes. Setters such as `setName`, `setTitle`, `setSummary`, `setOwner` and `setLink` first check `ProtoFlags.getRuntimeVersion() == 0` or a nonzero `flagMask` and return `this` early. The merge routine copies `firstString_` through `fifthString_` into `name`, `title`, `summary`, `owner` and `link`, ORs a bit into `bitField` and calls `onChanged()`. The parse loop switches on tags such as 880810 and 1193328. The string getters convert bytes and store the text only when `bytes.isValidUtf8()` holds. The lines I am touching belong to these patterns, and today they sit at the same depth as their neighbours inside each block.

The need is purely layout. These particular statements should begin at a fixed, shallower column, and the sibling classes (`DepthByOrderEndEvent`, the record builder, `ResponseSubscribeToBracketUpdates`) get the same treatment. That includes `return true` in `equals`, bit updates in merges, `ensureItemsIsMutable()`, and some Javadoc blocks. I only touch leading whitespace. No token, identifier, literal or comment text changes, so semantics stay as they are.

I considered re-running a full formatter over the whole file instead. It would probably move far more lines than intended, including lines that the other classes in this pass leave alone, and the sibling files show a targeted set of statements changing. So I adjust only the selected lines and accept that some blocks end up with mixed indentation, for example `this.bitField |= 32` staying deeper than the `onChanged()` under it in the `hasFourthString` branch. Java ignores this, but reviewers should know it is deliberate and not an accidental half-edit.

There are a few edge cases to check. Dedenting must never pull a statement out of its braces. In Java, braces alone decide block membership, so `return this;` inside `if (flagMask != 0) { ... }` stays guarded even though it now sits left of the `if`. The same goes for the `if (bytes.isValidUtf8())` lines inside their `try`, whose closing brace and `catch (NullPointerException e)` are untouched. In the parse switch, the bit updates for tags 880810 and 1193328 keep their place before `break`. I also check that no tab characters slip in, so that mixed tabs and spaces do not confuse later diffs.

Nothing else in this file has to change. The neighbouring comments, such as the ones about `wrapException` and gated calls leaving the builder unchanged, stay word-for-word. The other classes in the same pass still need a look to confirm their edits are whitespace-only as well. In particular, the record builder's `case 1237680` label moves, and its enum handling around `forNumber` must stay intact.

For tests, the main guarantee is that the compiled behaviour is identical. The existing suite should pass unchanged. A round-trip test is worth having: parse a message with all five strings, the bool and the int set, merge it into a fresh builder, and check that the fields and presence bits match under both a zero and a nonzero runtime version and flag mask. The early-return gates should still leave the builder unmodified when the gate condition holds. Ideally a check would also confirm that the bytecode is unchanged apart from line-number tables.